Activities that extend MyBaseActivity raise and hide the loading indicator through handlers with different names: handler, loadingHandler, reloadHandler. This audit-work search result screen uses one, and others use the rest. We want every screen to show and hide the indicator through a single progress handler, so the pattern reads the same everywhere and is harder to get wrong.

In this screen, loading a page sends message 1 to handler only when page is 1. onFailed and onStep always send message 0 to hide it again, before the refreshLayout and request-code handling. Other activities do the same job through loadingHandler or reloadHandler. They probably reach for whatever field name their base class or local copy offered. The 1/0 contract stays the same in every case; only the name differs. I'll point these calls at progressHandler, which the base activity probably provides. I'll leave the messages, the page == 1 guard, and the request codes 201281601 and 201281602 alone. Keeping per-activity aliases would leave the same mix of names, so I'm not doing that.

Every other subclass using the old names has to move in the same sweep: HzcpSelect, ShowerYuYue, WorkReportSearch, CreateAuditWork, AppAllActivity, ImportantConcept and the rest. Any reference left over will either stop compiling or point at a stale handler, so I still need to grep for them. A test should pin down three things. Page 1 shows the indicator. Later pages don't. Every failure or network-error callback hides it.